The panel's two design-to-screen sizing helpers are called scaleWidth and scaleHeight. Those names are easy to confuse with other scaling in the codebase, such as text scaling and bitmap sizing, so it is not obvious that they map 750-wide and 1334-tall design units onto the actual view. The helpers should be renamed to adjustWidth and adjustHeight, and every view that sizes its layout through the panel should use the new names. Nothing on screen should change: every computed margin, row height, button position and cell width must come out exactly as before.

MainPanel exposes two helpers that turn design units into pixels. scaleWidth returns size * viewWidth / 750 and scaleHeight returns size * viewHeight / 1334, both with integer division. In PersonInfoView's constructor nearly every layout field depends on them: listTop, headerHeight, margin, the button and row heights, the input geometry, cellWidth, indicatorHeight, dateValueX, placeValueX and categoryCellWidth. The right-aligned columnX and categoryX also subtract a width-scaled 25 from widthParent. The helpers are being renamed to adjustWidth and adjustHeight, so every call site has to follow or the build breaks.

I'm doing a pure rename rather than adding the new names as wrappers around the old ones. Keeping both would leave two names for the same formula, and call sites would drift between them. The bodies of the helpers stay exactly as they are, so the arithmetic and the round-down behaviour do not move. Each call keeps its axis: heights stay height-scaled and widths stay width-scaled. Swapping an axis here would shift positions quietly on non-16:9 screens, so I check every call in PersonInfoView for that rather than doing a blind text replace. The comments about columnX and categoryX still describe the alignment correctly. The example values in them (812 and 492 for widthParent 1080) rest on the comment's own "scale of 1" assumption, and the rename leaves them unaffected.

Other callers need the same treatment. MainPanel itself uses the helpers for angle and bottomBarHeight. RecordTableView, DatePickerView, ServiceView, HelpButtonView, StarListView, SettingsView, BottomTabBar, ServiceListView and CityPicker all call them, and SettingsView has a comment that names the helpers, which should be updated too. Some callers reach the helpers through a parameter named listener or controller, so I still need to check what type those parameters are declared as. If it is an interface rather than MainPanel, that interface has to be renamed as well. The compiler will flag any caller I miss.

For testing, I would fix a view size, for example 750x1334 and then a non-proportional size. I would assert that adjustWidth and adjustHeight give the same results as the old formulas, including truncation for odd inputs. A layout test on PersonInfoView should pin columnX and categoryX to their expected values at a known width.